The task adapter does not line up with the current TaskManager and MainActivity APIs. Reading progress should come from TaskManager's read-time getter. For any task type other than 5, 7 and 8, the "go" action should open the main screen on its home (book city) tab. TaskSkipDialog should send the same types to the same place, so the task list and the dialog agree.

In the adapter, the reading task's progress text reads `TaskManager.readTime` as a property and caps the shown value at the 15-minute target. The `else` branch, which handles every task type other than 5, 7 and 8, calls `MainActivity.invokeToSC`. TaskManager now exposes reading time through `getReadTime()`, so I switch the property read to that call. I leave the capping logic alone: above 15 it still shows 15.

For navigation I use `MainActivity.launch(activity, null)`, the same call TaskSkipDialog is moving to for both its 9/10 branch and its fallback. That keeps the adapter and the dialog identical for types such as 6, 11 and 12. I also update the comment so it says these types land on the home tab. Other `invokeToSC` callers in the project probably need the same move, and that still needs a look.

A test should confirm two things. First, readTime 20 shows 15 and readTime 7 shows 7. Second, type 6 and an unlisted type both start MainActivity with a null argument.